On the add-bank-card screen, once any branch list has loaded, the city picker and the branch picker open even when no province (or no city) has been picked yet. The guard only checks that branch data arrived, so users can reach an empty or meaningless city/branch list. The city rows should refuse to open until a province is chosen, and the branch rows until a city is chosen, each showing the existing "choose province" or "choose city" prompt.

Right now all four click cases, the two province-related rows (the one before R.id.opencity and opencity itself) and the two city-related rows (perinfo_bank_quancheng and openzhihang), guard on provinceList being null. provinceList is filled as soon as the GET_BRANCH_LIST reply is parsed by ResponseParser.parseBranchTree, so after the first reply every guard passes and the prompts prompt_change_province and prompt_change_city never show. The right signal is the user's selection, not the data's arrival. The activity already keeps provinceData and cityData, which are probably set when a province or city is picked, so I check provinceData for the city rows and cityData for the branch rows. The toasts and the early return stay as they are. I also reword the comment in the GET_BRANCH_LIST handler so it states the new order: province, then city.

I still need to check where provinceData and cityData get assigned and cleared. Choosing a new province should probably reset cityData, or else the branch row would open with a city from the old province. Those fields must also stay null on a fresh screen. A test should check that city and branch clicks show the matching prompt before any choice, even after the branch list has loaded. It should check that each row opens once its parent has been picked.